The music player and its four loaded tracks are held in GameEngine fields whose names say nothing about what they hold. The player is called `screen`. The tracks are `idleScreenA`, `idleScreenB`, `screenC` and `screenD`, even though they are the menu, gameplay, win and lose tunes loaded from main.mid, gameplay.mid, good.mid and bad.mid. Anyone reading the resource loader or the sound tests has to check which file went into which field before the code makes sense. These fields should carry names that say they hold music and which tune each one is, and the behaviour should stay the same.

Today BoardCanvas, in its case 11 resource load, builds a GameScreen and stores it in GameEngine.screen. It then loads four MIDI files into it and keeps the returned indices as bytes. gameplay.mid goes to idleScreenB, main.mid to idleScreenA, good.mid to screenC and bad.mid to screenD. The matching unload in case 11 sets GameEngine.screen back to null. SoundTest and PauseMenuTest read these fields directly. They check currentTrack and isPlaying, and they compare against the track indices. So the names leak into the tests, where a line like "assertPlaying the menu track, idleScreenA" only reads right if you already know the mapping.

The problem is naming only. The code works, but the field names describe a screen when they hold a sound player and track handles. That is misleading next to the real screen and phase logic. I'll rename the player field to music and the tracks to menuTrack, gameTrack, winTrack and loseTrack. Each name follows the file it is loaded from and the moment it plays. I could also rename the GameScreen class, which has the same misleading name. But it is a type used wherever music is created or passed around, and that is a wider change. I'll keep the class name for now and only fix what the engine exposes. Renaming the fields is enough to make the call sites read correctly.

Everything that touches these fields has to move together. That means the GameEngine declarations, both case 11 branches in BoardCanvas, SoundTest, PauseMenuTest, and probably the places in GameEngine that start and stop tracks on phase changes. I still need to search the project for every use of screen, idleScreenA, idleScreenB, screenC and screenD. Any leftover use would break the build, so a full compile will show me whether I missed one. I have to be careful that "screen" is not also a local name somewhere unrelated before I replace it.

No behaviour should change, so the existing tests are the check. SoundTest still has to prove the same things. The menu track plays at start, and answering No to the Sound question gives silence with currentTrack at -1 and no track 0–3 playing. The game track plays in phase 16, and the win and lose jingles are set after a round. The menu track comes back after returning to the main menu, including when the player quits from the pause menu while the jingle plays. Only the identifiers in those assertions change.